The daily chart code picks a per-market slot (a row of the DailyChart.IndexCode table, the argument to makeInputSymbolInMarket, and the header index in the data center) with bare integers 0 through 5. Nothing ties a number to a market, so stock, index, future, option, night-session future and odd-lot stock are hard to tell apart in the code, and it is easy to use the wrong slot in a new case. Each slot should be referred to by a readable name, with the same numeric values, so every request and parse behaves exactly as it does today.

DailyChartObject switches on m_currentMarketType in two places. The first switch sets a local index: 1 for INDEX, 2 for FUTURE, 3 for OPTION, 4 for FUTURERF (which also sets count to 1440), 5 for STOCKODD, and 0 for STOCK and the default. That index selects DailyChart.IndexCode[index][0] when the query code string is built. The second switch builds str_tr_info for each market and ends each request by calling makeInputSymbolInMarket with a literal: 0 for STOCK, 1 for INDEX, 2 for FUTURE, 3 for OPTION, 4 for FUTURERF, and 0 again for STOCKODD. DailyChartDataCenter does the same kind of mapping into nQDInputsIndex, and its session-time branch checks for 2, 3 or 4.

The trouble is that the same meanings are spread as magic numbers over two classes, and nothing but position says which number means which market. I plan to refer to the slots through named constants on DailyChart, which already owns IndexCode: GU_CODE, GU_INDEX, GU_FUTURE, GU_OPTION, GU_FUTURERF and GU_CODEODD. I still need to check whether these already exist there; if they don't, I define them. Their values have to be 0, 1, 2, 3, 4 and 5 in that order, because they index existing tables and the point is zero behavior change. I could instead switch the argument to the MarketType enum itself, but makeInputSymbolInMarket and IndexCode are integer-indexed, and the enum has no direct mapping to these slots: STOCK and STOCKODD share slot 0 in some places but not in others. Named integers keep the existing signatures and table layout.

The STOCKODD case needs care. In the first switch it maps to slot 5, a separate IndexCode row, so it becomes GU_CODEODD. In the request builder, though, STOCKODD sends the same "1011" request as STOCK and passes 0 to makeInputSymbolInMarket, so it becomes GU_CODE, not GU_CODEODD. The data center also maps STOCKODD to 0. I keep each of those mappings exactly, because changing one would change the server request or the parsing. The default branch of the first switch stays on slot 0, now named GU_CODE.

For DailyChartDataCenter I change the nQDInputsIndex assignments the same way. I also rewrite the condition that decides whether sMarketTime joins arQDInput[0] with arQDInput[nQDInputNum-1], so it compares against GU_FUTURE, GU_OPTION and GU_FUTURERF. Its default branch still returns null. Other literals elsewhere in the project may index these same tables; they probably deserve the same treatment, but I should search for them rather than assume.

The rest stays as it is. The count of 999, the 1440 for FUTURERF, the transaction codes, the field separators and m_mktt and m_tickcount are all left alone. This is a pure rename of literals, so the compiled behavior is identical as long as the constant values line up.

A test should pin that equivalence down. For each market type, the code string from the first switch should select the same IndexCode row as before, and str_tr_info should match what the old literals produced. STOCKODD matters most: the IndexCode row comes from slot 5, while the makeInputSymbolInMarket input comes from slot 0. On the data-center side, a test should check that FUTURE, OPTION and FUTURERF still produce the joined session string, and that STOCK, STOCKODD and INDEX still use only the first field. A simple assertion that the six constants equal 0 through 5 would also catch anyone renumbering them later.